When a user saves their address on the profile screen, CleverTap records a location with no real coordinates. The location should instead carry the latitude and longitude kept with the address, so location-based segmentation and campaigns target the user's actual area.

Right now the address-save event builds `new Location(address)` and passes it straight to `CleverTapAPI.setLocation`. That constructor only takes a provider name, so the address text becomes the provider. Latitude and longitude are never set and stay at their zero defaults. CleverTap therefore gets a point that has nothing to do with where the user is. The address's coordinates already exist: the profile screens keep them in `AppPreferences` with the address and send them to the server. They are stored as strings, so I read them through `BaseApplication.getAppPreferences()` from the application context and parse them.

If a value does not parse as a double, I catch `NumberFormatException` and skip `setLocation` entirely. That leaves whatever location CleverTap already had, rather than sending zeros again. The `pushProfile` call and the event that follow still run either way, in the same order as before. A test should put the signed-in user's latitude and longitude into preferences, save from `EditProfileActivity`, wait for the activity to finish, and then check that CleverTap's `locationFromUser` matches both values exactly.